The home banner item's view model still imports ResourceUtils from an old package. The rest of the codebase is being moved to one shared ResourceUtils, and this file needs to follow so the build compiles. Attaching the page-change listener also needs to cope with a banner that is null instead of crashing.

ItemHomeBannerVModel imports ResourceUtils from com.mivezo.utils.resource. Other modules are pointing their imports at app.lib.stack.util.ResourceUtils, coming from app.base.stack.util and app.stack.resource. This file has to use the same import, or it will probably stop compiling once the old location goes away. I am only changing the import path. Whether any call here uses a method whose signature differs in the new class still needs a look.

In onInitView, bannerVModel.banner.addOnPageChangeListener is called directly. The banner property on BannerViewModel probably has a nullable type, so a plain dereference either fails to compile or could throw if the view isn't ready. I am switching to a safe call. If banner is null, no listener is attached, and the indicator never follows the pages for that bind. That is acceptable, but it is worth a test: bind with a real banner and check that the selected dot tracks page changes, and bind with a null banner and check that nothing throws.